Item click handlers across the product, city, customer, message and payment screens cast every adapter.getItem result to its model type by hand. The casts are noise and let a type mismatch slip through to runtime. Adapters should hand back correctly typed items so callers read them directly and the compiler checks the types.

Today each onItemClick in this fragment does an explicit cast: the root and sub category adapters return something that has to be cast to CategoryModel, and the area grid adapter something cast to SystemCityModel. The cause is probably that these adapters expose getItem with a plain Object return type, as BaseAdapter declares it. Rather than keep scattering casts, I give the adapters a covariant, generic-typed getItem. Java allows narrowing the return type on override, so AdapterView callers still work. Every call site then drops its cast. That reaches well past this file: the company fragment, the company and commodity search activities, CityFrag, CustomerManagerFrag, MsgDetFrag, NoticeMsgFrag and PayQueryAty. The search-history adapters also need to return String so setText no longer needs a cast.

The click logic itself stays as it is: the id 0 "全部" branch, resetting page and isRefresh, and the area_id parse. If any adapter's list holds a different type than its declared parameter, the build should now fail. A useful check is that each adapter's getItem returns the element at that position with the declared type.